The recyclerview divider library is being upgraded, and its newer version no longer offers the builder we call through DividerDecoration. The adapter's nested item grids, and other screens that add transparent spacing between rows, need to build those dividers against the new API. Spacing and appearance must stay the same.

In the right-hand category adapter, each DevClass row sets up a three-column GridLayoutManager for its items. It then builds a spacing decoration by calling DividerDecoration.builder(context) and chaining color(0), size(10, 1) and showFirstDivider. The newer divider library exposes a Kotlin extension, dividerBuilder(), on Context in place of the static builder. So I swap the import for that extension and call context.dividerBuilder(). The rest of the chain stays as it is, so the cells keep the same 10-unit transparent gaps, first-divider visibility and outer edges. I'm not switching to a hand-written ItemDecoration, because the library's builder already covers grid layouts.

The same swap is needed in SceneFragment, DeviceListEleFragment, LinkageListFragment and SceneBgChooseFragment, and probably in other places too. I still need to confirm that every chained method (color, size, showFirstDivider, showLastDivider, build, addTo) has the same meaning in the new version, especially the second argument to size. A visual check should confirm the grid spacing does not change.